The saved-payment-methods row and the code around it refer to row entries through opaque type names such as w7.Q_2 and w7.O. The same goes for the detail, selection, top-bar and key/content-type helpers. It is hard to tell what a row entry is, or which kind is a saved method. The types should carry names that say what they represent, so the row code can be read and maintained.

Today LazyRowItemContent holds a w7.Q_2 as the selected item. For each index it casts the list entry to w7.Q_2. If the entry is a w7.O, it draws it through RowContent.item, passing selected when it equals the selected item. Any other entry is drawn as the add action through RowContent.action. The behavior is fine; the names hide it. Q_2 is really the common row-entry type, and O is the saved-method case. I want to rename these types to RowItem and SavedMethodItem rather than add comments at each use. A name goes everywhere the type goes, and a comment only sits where it was written.

Renaming a type means every signature and cast that mentions it has to change in the same step. That covers RowContent.item, LazyRowContent, ContentLambda1, ListState and its copy, StateUpdater's default cast and its doc comment, and the tests. Nearby unclear names get the same treatment: E7.u_2, T6.E1_2, R4.h, A.l and I5.h. The instanceof check, the equals-based selection and the emitted output must stay the same. The existing lazy-row test should still pass once it builds its items with the new constructors.